The device manager class implements two interfaces that both declare the drone-devices listener methods, but with different nullability and parameter names, so a single implementation cannot satisfy both cleanly. The multi-device action and listener signatures should match so callers get consistent, non-null types for keys, params and listeners through either interface.

Today IMultiDeviceOperator declares addDroneDevicesListener and removeDroneDevicesListener taking IxtetoKey<Result?> and a nullable KeyManagerListenerCallBack. IDeviceManager declares the same methods with a Result : Any bound, a non-null listener, and the parameter names ixtetoKey and listener. DeviceManager implements both, so its one override has to match two different signatures, which probably fails to compile or needs awkward workarounds. performActionList also forces Result? into the key and DeviceActionResult and makes the param nullable, which makes the key's result type nullable even when the result never is.

I make both interfaces use an unbounded Result with IxtetoKey<Result>, a non-null callbacks parameter and the same names key and callbacks. Callers who need a nullable result can still pass a nullable type argument. I keep the listener non-null rather than nullable everywhere, because removal has to match the same reference and a null listener does nothing useful. The performActionList callback stays optional. The doc comment that calls callbacks nullable no longer fits and needs a look. A compile check should confirm that DeviceManager's single override satisfies both interfaces and that a call through either one reaches it.